The dialog class and the bottom sheet view show and hide their buttons, header, title and subtitle by passing raw integers to setVisibility: 8 for hidden, 0 for shown. Anyone reading the code has to remember what those numbers mean, and the bottom sheet even carries a comment explaining that 8 is gone. The code should read plainly, using the framework's named visibility values everywhere a view is shown or hidden. Behaviour must not change: the same views must appear and disappear at the same moments, including the buttons bar, the optional button and the header.

Today the dialog hides things through hideAllButtons and hideHeader, and shows them through the click-listener setters, setSubTitle, setSubTitleText and both setTitle overloads. Every one of these calls setVisibility with a bare 0 or 8. hideAllButtons sets the buttonsBar and the positive, negative and optional buttons to 8. hideHeader does the same for dialogHeader, dialogTitle_tv and dialogSubTitle_tv. The show paths set the relevant button, or the title and subtitle views, to 0, and the listener setters also set buttonsBar to 0. In setOptionalButtonText, the else branch hides optional_btn with 8. The bottom sheet view does the same thing with its own nullable fields.

Nothing is broken at runtime. The cost is readability. A reader cannot tell at a glance whether 8 means invisible or gone, and in the bottom sheet a comment had to be added to say so. The framework already defines the named values View.VISIBLE and View.GONE, which are exactly 0 and 8. Using them makes each call self-describing, and the compiled result is identical because they are compile-time constants that get inlined.

I'm choosing the framework constants over two other options I can see. One is a small helper such as a show/hide method. That would change the shape of every call site and mix a refactor into what should be a mechanical substitution. The other is local constants in each class, which would duplicate what View already provides. View is already referenced in this file, through View.OnClickListener in the listener setters, so using View.GONE and View.VISIBLE adds no new dependency. The dialog file still needs a check that View is imported rather than only used as a qualified type, though the listener signatures suggest it is. Nowhere do these classes use 4, View.INVISIBLE, so I won't introduce it. Each 8 maps to GONE and each 0 maps to VISIBLE, one for one.

I have to be careful to touch only setVisibility arguments. Other integers nearby, such as view ids, text resource ids passed to setText, and whatever setDialogType uses, must stay as they are. I'm leaving the surrounding structure alone. That includes the Intrinsics null checks, the throwUninitializedPropertyAccessException branch on buttonsBar, and the repeated findViewById calls. The odd indentation in the later methods should stay untouched too, so the change stays purely a substitution.

In the bottom sheet view, the null guards around each field stay. Only the argument changes. The comment above the hide block that explains 8 is View.GONE becomes redundant once the constant is named. Dropping or rewording that note is worth a look, since it would otherwise describe a literal that no longer appears there. I should also search the rest of the project for other setVisibility calls with numeric literals, so that the convention ends up consistent.

Because the constants equal the literals, a test here mostly guards against a wrong mapping. It should check that after hideAllButtons, the bar and all three buttons report View.GONE. After setPositiveClickListener, the positive button and the bar should report View.VISIBLE. After hideHeader followed by setTitle, the header and title should be VISIBLE while the subtitle stays GONE until setSubTitle is called. Calling setOptionalButtonText on its else path should leave the optional button GONE. Equivalent checks on the bottom sheet should cover the case where a view is absent from the layout and is skipped without error.